The Offers tests cover only the path from the Offers tile: list, open, and redeem with the vendor's PIN. They do not cover a Home banner that links straight to an offer by its id. That path needs its own checks. The linked offer should open directly. A required custom field left empty should be flagged before anything reaches the server. The offer should redeem once and be refused the second time. An unknown id should produce an alert instead of an empty details screen. The list should also show exactly one Redeem button per offer.

The existing test walks the Offers tile. It waits for "10% off coffee" and "Free gym day pass", opens the coffee offer and taps Redeem. It then tries the PIN dialog three times: an empty PIN that the app refuses, a wrong one that the server refuses, and "9999", which ends in "Offer redeemed". Nothing exercises the other entry point, Home's banner, whose link carries an action and an actionId. That path skips the list entirely, so its lookup by id, its handling of a missing offer, and the form validation on a directly opened offer all go unchecked.

The cheapest way in is to seed the backend rather than add new fixtures. StartPath.startBackend accepts a seed hook. I can rewrite the first banner's link object to set action to "offers" and actionId to the wanted id, then open main. Next I find HomeFragment by its class's simple name as the tag, wait for "Welcome to One Canal Square" and tap it. Wrapping this in a small helper that takes the offer id lets both new tests share it: id 2 is the gym pass, and 99 is presumably an id the seeded backend does not know.

For the known offer, I assert that the details screen shows "Free gym day pass". I then tap Redeem with the required day empty. After a short settle, "Preferred day is required" must be visible and no PIN dialog may be showing, which proves nothing was sent. Filling the field means finding an editable field inside R.id.customFieldsContainer. The upload test does the same thing with its own private descendants walk and an EditText lookup. Rather than copy that a third time, I want a shared helper, FormInput.type, that both tests call. The upload test can then drop its local tree walk.

After the field is filled, the second Redeem should end in the PIN dialog's window showing "Offer redeemed". I match on the last showing PINEntryDialog rather than on the latest dialog, because other dialogs may be around. After dismissing it and settling, a third tap must produce "This offer can no longer be redeemed" in the same kind of dialog. That pins the once-only rule down on the server side and checks that the app surfaces the server's message. The settle calls between steps matter, since a tap can land while the previous dismissal is still animating.

For the unknown id, I wait for the latest dialog to be showing with "Offer not found" in its window. I then assert that no OfferDetailsFragment is among the fragment manager's fragments. The failure should be an alert, not a blank details screen with missing data. If the app currently navigates first and fetches afterwards, this test will catch it.

On the list test I add one more assertion: filtering the visible texts for "Redeem" yields exactly two entries. That matches the two offers and guards against a row rendering its button twice or losing it. The class comment also needs to mention the banner path, the required field, the single redemption and the unknown-offer alert. I also need the new imports: MainActivity, FormInput, HomeFragment, settle, assertEquals and assertNull.